The lot-detail zoom tests build each opened screen through Robolectric and never tear those screens down. Activities from one test can linger into the next, which makes the detail tests interfere with each other. Every screen a test opens should be closed once that test finishes.

Today `openFrom` clicks a button, waits for the started intent through `DetailScreen.awaitStarted`, and then calls `Robolectric.buildActivity(...).setup().get()` directly. Nothing holds on to the controller, so nothing ever pauses or destroys the activity. The neighbouring detail test class is moving to the same pattern. It builds through `DetailScreen.build` and closes everything with `DetailScreen.closeAll()` in an `@After` method. The reason is probably the same: leftover screens leak state between tests.

I want this class to go through the same helper, not keep its own controller list. That way creation and teardown stay in one place, and `closeAll` can find every screen that was opened. `DetailScreen.build` returns the controller, already set up, so `.get()` still hands back the activity. The direct Robolectric import is then unused and can go. Each test should still see its opened screens fully set up. After every test, including failing ones, nothing should be left open.